In the centered branch of the image span's draw method, the drawable is held in a local named just `b`. That one-letter name makes the centering math harder to read next to its explanatory comment. It should get a descriptive name, and drawing behavior must not change.

When `centered` is true, `draw` fetches the span's drawable into a local called `b` and saves the canvas. It computes the vertical offset as the midpoint of the baseline `y` plus ascent and descent, minus half the drawable's bounds bottom. It then translates to `x` and that offset, draws, and restores. The comment above the math walks through a numeric example, but the expression then refers to `b.getBounds()`. A reader has to look back to learn what `b` is. Renaming it to `drawable` makes the formula read on its own.

This is a pure rename inside one method. The getter, the arithmetic, the save/translate/restore order and the non-centered `super.draw` path all stay untouched. The variable is local, so no other code needs to change. I'm not adding a test for this. Any existing rendering test for the centered span should still pass unchanged.